The Robolectric app-start test gets its application context through the AndroidX test-core ApplicationProvider. The test should get the app straight from Robolectric instead, the same way the splash tests do. That way these tests stop depending on androidx.test core just to reach the application.

Today the AppStart test calls ApplicationProvider.getApplicationContext typed as android.app.Application. It uses that context to find the package's launch intent, resolves the launcher activity class by name, and drives it with Robolectric. The only androidx.test use in this file is that one lookup. SplashActivityTest is switching the same way in this round, so keeping ApplicationProvider here would leave the two tests mixed. I'll use RuntimeEnvironment.getApplication(), which returns the Application under the Robolectric runner. That is all the launcher lookup needs, so packageManager, packageName and the later class resolution stay as they are. I'll swap the import, and the explicit type argument goes away.

The open point is whether anything else in the build still needs androidx.test core. That needs a check before anyone drops the dependency. The existing start test already pins down the behaviour: it must still resolve the launcher activity and start it under Robolectric with the new context source.